Reading an interface attribute through the EJB wrapper's getProp currently returns null when the server's interface lists that name as an attribute. Only operations are reachable. Callers should get the attribute's actual value from the remote CORBA object, for example a readonly long "last". Both the halcwrap and HalcWrap variants of the wrapper need this fixed.

Today getProp checks the attribute map. A name that is not listed there goes through invokeM with one empty halctype argument. A name that is listed simply returns null, so attributes are never read. CORBA exposes an attribute read as an operation named _get_ followed by the attribute name, with no parameters and the attribute's type as the result. That means I can reuse invokeMethod. I build a Request with corbaObj._request("_get_" + propName) and a MethodDescription wrapping an OperationDescription. Its result is orb.get_primitive_tc of the TCKind stored in the map, and its parameter array is empty. I call it with zero arguments. Routing through the existing invokeM call would be wrong, because it passes the empty argument. Going through the primitive TypeCode assumes the map holds a TCKind, which the existing cast implies. Non-primitive attributes probably aren't handled by this.

The same edit goes into the other wrapper class, along with the ParameterDescription import. In the test, the Calc servant should answer _get_last with its stored value and register a readonly long attribute "last". Both test variants should assert that getProp("last") equals the stored result.